Notes for the YCD_TASK_CHANGE_PAYMENT_METHOD type currently resolve to YCD_ORDER_PAYMENT_CONFIRMATION, so payment-method changes are filed as payment confirmations. They should resolve to the order note type they were meant to have, so notes are categorised correctly.

In YCDOrderNoteTypeUtils, mOrderNoteTypes is filled with a series of put calls. One of them maps YCD_TASK_CHANGE_PAYMENT_METHOD to YCD_ORDER_PAYMENT_CONFIRMATION. Its comment says this is a second put for that key that replaces an earlier value, so the earlier mapping is probably being silently overridden. That looks like a copy-paste slip next to the YCD_ORDER_PAYMENT_CONFIRMATION entry rather than an intended redirect. Mapping a payment-method change to a confirmation type also makes little sense.

I'll drop that overriding put and its comment rather than edit its value, so the key has a single source of truth. I still need to confirm that an earlier put for YCD_TASK_CHANGE_PAYMENT_METHOD really exists. If it does not, removing this entry would leave the key unmapped, and callers would probably get null. A test should look up YCD_TASK_CHANGE_PAYMENT_METHOD and assert it no longer returns YCD_ORDER_PAYMENT_CONFIRMATION. It should also check that YCD_ORDER_PAYMENT_CONFIRMATION still maps to YCD_PAYMENT_CHANGE.